The purchased-lesson tab indicator, like several other tab adapters and title views, converts dp to pixels through a helper reached as `net.lucode.hackware.magicindicator.g.b` and called as `b.a(...)`. Its purpose is unclear from the name, and it is not the indicator library's documented API. I want every dp conversion for these tabs to use the library's readable public utility. The line width, height, corner radius and paddings must stay exactly as they are.

In `PurchasedLessonTabAdapter` the `LinePagerIndicator` uses `MODE_EXACTLY`. Its `lineWidth` is 20dp, its `lineHeight` 5dp and its `roundRadius` 5dp. Each value comes from `b.a(context, …)` followed by `.toFloat()`. The call works, but nobody can tell from `b.a` that it converts dp to px. Depending on an unclearly named class path is also fragile if the library changes. The library already exposes `UIUtil.dip2px(context, double)` in `buildins`, so I switch the import and the three calls to it. That keeps the same double arguments and the existing `.toFloat()`. Introducing a local extension function would only add another layer to maintain.

The same helper appears in other places, so they change together. `HomeTabAdapter` assigns `b.a` straight to the float properties with no conversion. There I use `dip2px(...).toFloat()`, because `dip2px` is passed straight to `setPadding`, which probably means it returns an int. `MixContentTabAdapter` uses the fully qualified name for `dividerPadding`. `QuestionComplexTabTextView` and `HomeTabTitleView` use it for their 12dp padding. The other uses in the project still need a look. A test should check that the indicator's line width equals 20dp in pixels and that its height and radius equal 5dp at a known density.